ISMACController registers its notification-count receiver through a call that is hard to read: `a_2.b(context).c(...)` from an import named `e1.a_2`. It should use the standard, named local broadcast registration instead, so maintainers can see what the call does and trust it.

Right now ISMACController imports `e1.a_2` and registers the receiver with `a_2.b(context).c(broadcastReceiver, new IntentFilter("CountNotifycationChanged"))`. What that class is supposed to be is unclear. From the call shape and the comment about unregistering, it is probably a local broadcast manager: get an instance for the context, then register a receiver with a filter. The fix is to call `LocalBroadcastManager.getInstance(context).registerReceiver(...)` from androidx directly and keep the same receiver and the same "CountNotifycationChanged" action. The same kind of cleanup is happening in other files, with Glide, Gson and RecyclerView getting named calls, so I'm following that pattern rather than wrapping the call in a helper.

Behaviour should not change. The receiver is still never unregistered here, and the comment already says the caller owns that. Before doing this I still need to check that the androidx localbroadcastmanager dependency is on the classpath. I also need to check whatever sends "CountNotifycationChanged". If the sender goes through a different manager than the one registered here, the broadcast never arrives. A test should send that action through LocalBroadcastManager and confirm the registered receiver gets it.